The PDF download code in `downloadPdf` applies the not-null assertion `!!` to values that cannot be null. These are the url string copied from a non-null parameter and the filename derived from it. The compiler flags each of these, and the assertions suggest a null case that cannot happen, which makes the code harder to read. They should be removed so the file compiles cleanly and download behaviour stays exactly as it is.

`downloadPdf` takes `urlParam: String` and copies it into `var urls`, so `urls` is inferred as non-null `String`. Every reassignment comes from `replace` or `substring`, and those return non-null strings. `filename` is also a non-null `String`. Each `urls!!` and `filename!!` in the `{DownloadBase}`/`{realm}` check, in the two replacements, in the filename extraction and in the 200-character truncation is therefore redundant. Each one only produces a warning and implies a null case that does not exist.

I'll drop those assertions and touch nothing else. The `!!` on `sp.getString("realm", "")` stays, because `getString` is declared as returning a nullable `String?`. Removing that one would change the type, and the default of `""` is probably what keeps it from being null in practice. Making `urls` a `val` would not work, because it is reassigned. Runtime behaviour should not change. The url is substituted only when both placeholders are present, and a filename longer than 200 characters still keeps its last 200. Any existing test that covers url substitution and filename truncation should pass unchanged. A test that pins the 200-character cut would be worth having.